GeofenceResult and the other fence Parcelables name their parameters i, i2 and so on, so readers and IDE hints can't tell that the constructor takes a fence ID and an error code. The parameters should carry meaningful names, with no change to behaviour or parcel layout.

Today GeofenceResult(int i, int i2) stores i into fenceId and i2 into errorCode. The CREATOR's createFromParcel reads two ints in that same order. writeToParcel writes fenceId, then errorCode. The names i and i2 give a caller no hint about argument order, and two ints are easy to swap silently. newArray(int i) and writeToParcel(Parcel, int i) are just as opaque. I'll rename them to fenceId and errorCode, size, and flags, which match Android's Parcelable conventions. The constructor parameters will shadow the fields, but the assignments already use this., so that works.

This is a pure rename. The read and write order, the field types and describeContents stay as they are, so the parcel format is unchanged. The sibling classes need the same treatment for consistency: CellFenceStatus, Point, the CellFence request and result types, and HmsGeofenceRequest. Since nothing changes functionally, a parcel round-trip test confirming that fenceId and errorCode survive in order is enough to pin it down.